The threshold-modify screen still sends its request through the old call that takes the activity's RequestParams map. The network helper is moving to a new calling style, and this screen has to move with it. Both the single-value threshold send and the three-value one should keep working unchanged over the new request path.

Right now ConfigureActivity builds RequestParams for the threshold change and passes that map straight to IntefaceManager.sendStrlModifyThresholdURL. One path fills only value1, for the 104 format. The other adds value2 and value3 under the same command, for the 112 format. Other screens are moving the same way. Some pass IntefaceManager.form(params) into renamed send methods. Others pass plain arguments such as the mac or id. So the old URL-style entry points are probably being retired, and this screen needs to follow.

The simplest fix is to keep building the params map as it is now, wrap it with IntefaceManager.form, and call sendModifyThreshold. Rewriting the screen to pass each value as its own argument would be more work. Wrapping keeps both the 104 and 112 builders as they are.

Still to check:
- whether form copies or drops the "Content-Type" entry, which sits in the map next to the real fields;
- whether sendModifyThreshold still reports back on the same handler codes this activity expects, since other screens had their alarm codes renumbered.

A test should confirm that the 104 request carries only value1 and the 112 request carries all three values.